The segment management table's route review does not hand on the right request today. When the review task runs, the command that reaches the table's handler lacks what the server needs: the fingerprint of the reviewed route, the table edit version the edits were based on, and whether the user only wants a review or wants it applied. Without these, a review cannot be tied to the route and table state it covers. Running the review should pass on a command carrying all three, and leave the stored command unchanged.

Right now SegmentReviewTask.a forwards every captured value, by position, to PreviewMapper.buildReview and always passes a trailing true. Its class comment says that it forwards to buildReview and that all state is held by reference. I still need to check whether buildReview builds the route review request at all. If it does not, nothing stamps the command with the route fingerprint, the expected table edit version or a review-only flag. So I will give PreviewMapper a dedicated route-review entry point and point SegmentReviewTask at it. Its signature follows the task's long argument order, so the call only changes its target name. I will also update the class comment to say it forwards to the route review, review only.

By position, the task's reviewState lands in the JsonObject command slot, onMessage in the callback, routeReview in the SegmentManagementRouteReviewDto slot and context in the SegmentManagementContextDto slot. The new code copies the command with deepCopy and adds route_fingerprint from the review's fingerprint, expected_table_edit_version from context.tableEditVersion, and review_only. It then hands the copy to onCommand. I copy rather than mutate because the task holds the command by reference and may run more than once, and the stored command should stay as the caller left it. When review is null, route_fingerprint is simply left out. The many edit maps and states stay unread. My guess is that the command already holds the table's edits, and the doc comment says so as a guess. ReviewInitAction probably reaches the same path with reviewOnly false, and that still needs a look.

A test should pass in a command, a context with a known edit version and a review with a fingerprint. It should check that onCommand receives a copy with all three properties and the right reviewOnly value, and that the original JsonObject is untouched. A second case, with a null review, should check that route_fingerprint is absent while the other two properties are still set.